When a row is removed from a list through the adapter's removeIndex, the list on screen keeps showing the old row until something else redraws it. The removal should show up right away, so screens that drop rows by position stay correct without each caller having to refresh the list.

Today removeIndex in BaseListAdapter does exactly what removeItem does: it calls removeData(position) and nothing more. The class comment says that none of the data methods notify the adapter, so every caller has to call notifyDataSetChanged. Callers that remove by position, such as an unsubscribe from a stored list, probably forget that step, and the removed row then stays visible. I want removeIndex to redraw by itself, so I will call notifyDataSetChanged right after removeData. I am leaving removeItem unchanged. Other callers may depend on batching several changes before one notify, and notifying on every removal would change behaviour for them.

The class comment then needs to say that removeIndex is the one exception, and removeIndex gets a short note of its own. Any callers that already call notifyDataSetChanged after removeIndex will notify twice, which does no harm, but they should still get a look. A test should remove a row by index and check that the ListView's child count and contents update with no further call from the caller.